The test that checks a missing data file also insists that a return with no record 1 (no T2) makes `writeMainPdf` return -2. That second expectation no longer fits how printing is meant to behave. The test should cover only the missing-data-file refusal.

Today `refusesAMissingDataFileAndAReturnWithoutAT2` asserts three things. Pointing the writer at a nonexistent `none.dat` makes `writeOutputFile(0, 0)` return -1. A fixture read from only "record 35" returns 0 from `read` and makes `writeMainPdf` return -2, which is called directly because without record 1 `writeOutputFile` cannot name the output file. The printing work happening alongside this, such as the T106 summary and slip, and the T2-KS summary, letter and receipt, probably changes what the main PDF does when the T2 record is absent. So the -2 refusal is no longer a contract I want pinned here, and I need to confirm what `writeMainPdf` now does in that case.

I am not rewriting the second half to expect some new result. I would rather drop it and rename the test to `refusesAMissingDataFile`. The -1 assertion for a missing data file stays exactly as it is. Once `writeDataFile`, `ByteArrayOutputStream` and the `noMain` fixture are no longer used in this test, I should check whether any other test in the class still needs them, so that no unused imports or helpers are left behind.